Null-check calls throughout the codebase go through Q5.k_2, whose methods (c, e, f) have opaque names, so readers cannot tell what a check does without looking it up. In the lazy constant-value resolver and the other affected files, these checks should use the standard Kotlin intrinsics, so the intent is readable and matches what Kotlin tooling expects. Behavior must stay the same.

In LazyValueResolver, both branches of invoke fetch a ProtoContainer from the owner D_2 and call k_2.c on it. They then read the property's return type via q() and pass it to k_2.e with the message "property.returnType" before handing everything to context.e (g in one branch, e in the other). Across the other files the pattern is consistent. k_2.f guards parameters, k_2.e guards expression results with a message, and k_2.c is a plain non-null assertion. That maps onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. So I swap the import of Q5.k_2 for kotlin.jvm.internal.Intrinsics and replace each call one for one, keeping the message strings exactly as they are.

I am not writing a local helper or wrapping k_2 in a better-named alias, because the standard intrinsics already exist and are what Kotlin tooling recognizes. The same sweep also needs to reach other files: lazy creation moves to LazyKt.lazy and the empty list to CollectionsKt.emptyList, and every remaining use of k_2 still needs a look. I have to confirm that k_2.c really asserts non-null rather than doing something else. A test should pin down that a null descriptor or a null return type still throws the same kind of exception with the same message. It should also check that the g and e resolution paths return unchanged ConstantValue results.